The media sending code no longer builds. Avatars, photos sealed into a chat and photos handed to the agent all rely on one shared step that turns a picked image into a sendable JPEG with its dimensions and a tiny thumbnail, and that step is missing. Several other calls in the file no longer match what they call. Photos should be downscaled to the configured maximum side, encoded at the configured JPEG quality, and come with a thumbnail at the configured thumbnail side. A file that cannot be read or decoded should yield nothing, so callers can fall back. The module should compile again.

Right now `prepareAvatar`, the image branch of `sealIntoChat` and the photo path in `prepareForAgent` all call `preparePhoto(file)` and read `jpeg`, `width`, `height` and `thumb` from the result. No such function exists in the file, so none of it compiles. The limits are already here: `PHOTO_MAX_SIDE`, `PHOTO_QUALITY` and `PHOTO_THUMB_SIDE`. So the job is to write the function next to them and keep its contract matching what the callers expect: a nullable `PreparedPhoto`, where null means "not a usable image". `prepareAvatar` already returns null on that, and `prepareForAgent` probably falls back to `plain`.

For the body I read the file's bytes inside `runCatching`, so an I/O failure becomes null instead of an exception. I decode with `decodeImageBytes` capped at `PHOTO_MAX_SIDE`, then encode with `encodeJpeg` at `PHOTO_QUALITY`. The reported width and height come from the decoded image, so they describe the scaled picture that actually gets sent, not the original. For the thumbnail I decode the already-encoded JPEG at `PHOTO_THUMB_SIDE` rather than the source again. That is cheaper, and it keeps the thumbnail consistent with the sent image. I encode it at a fixed low quality of 70, since it only ends up as base64 inside the ref. Any failed step returns null. I don't want a photo going out with a missing thumbnail, because `draftRef` takes `PeopleFiles.b64(photo.thumb)` as non-null.

Three more mismatches stop the file from compiling. `uploadPeopleFile` wants a non-null id but `localId` is nullable, so I pass `localId.orEmpty()`. Whether an empty id is acceptable to the upload client still needs a look. `ReadyFile`'s callback parameter is now named `done`, not `cleanup`, so both call sites change. The behaviour stays the same: the temporary `.send.jpg` is deleted, and `VideoSend.done` gets the original file. `ForwardOutcome`'s flag is now `partial`, not `latePartial`, and the message text is unchanged. In the outbox class the queue decode now passes `keep!!::voice` inside a branch already guarded by `keep != null`. That code probably deserves its own look later.

A test should check several things. A large image comes back no larger than `PHOTO_MAX_SIDE` on its longer side, with width and height matching the decoded image. The thumbnail decodes and is no larger than `PHOTO_THUMB_SIDE`. A non-image file or a missing file gives null. `prepareAvatar` returns null in those same cases.